The heart-rate history screen sometimes loads the wrong person's data. When one history view is opened for a specific account and another for the current user, they overwrite each other. Each view should always load the account it was opened for.

Right now the fragment keeps the requested account in a static field, `account`, and both `newInstance` overloads write to it. So every instance shares one value, and the last factory call wins. If one instance is created for a family member and another for the logged-in user, whichever was created later decides what `postLoad` sends as `faccount`, for all of them. The value is also lost if the process is killed and the fragment is rebuilt. The fragment already gets an arguments Bundle, so I'll put the account there under an "account" key and read it back in `postLoad`.

The no-argument factory simply doesn't put the key. `getString` then returns null, and the existing null check still falls back to the logged-in user's FACCOUNT. A test should create two instances, one with an account and one without, and check that each request carries its own faccount. It should also check that a recreated fragment keeps its account.